The point-in-bounds check that widgets and panels use for hit testing is named `contains3`. The name says nothing about what the method does, and the "3" suffix is unexplained. It should be renamed to `isInside` everywhere so that press and release handling reads clearly.

In this screen, the outer `press` forwards to `menuPanel` only when `menuPanel.contains3(x, y)` holds. The inner panel's `press` marks the first button whose `contains3` matches as selected. Its `release` calls `onClaim` on every button that contains the point. The behaviour is fine; only the name is unclear. The method is declared on interfaces such as `Clickable` and `BarControl`, and at least one class overrides it, so this is a pure rename.

The declarations, every override and every call site have to change together. Other screens also call it, and so does an overriding implementation that delegates to its `onImage`. A partial rename would break compilation, and an override left behind under the old name would fail to compile because it carries `@Override`. I should still search for any remaining `contains3` references, including ones reached through reflection or strings. No behaviour changes. Existing press/release tests should pass unchanged, and they could confirm that a press outside the panel is ignored while releases still clear selection.